Our binding base classes, ProductDetailBindingBase among them, extend an unclear class named h0.n_2 instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding so they fit the normal data binding setup and are easier to read and maintain.

Right now ProductDetailBindingBase extends h0.n_2 and calls super(2, view, null). The arguments look like a local-field count, the root view and a binding component, but the name gives no hint of that. ViewDataBinding's protected constructor takes the same three things in a different order: the component first, then the root, then the count. So the fix is not only a superclass swap. I also have to reorder the arguments to super(null, view, 2). I keep the count at 2 here because that is the count the class already passes. Leaving the count or the null component unchanged keeps observable-field tracking as it is.

The same change applies to every sibling base, including BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, SearchCharacterBinding and ViewBindingBase2. In each one I keep its existing count and only reorder. Both constructors of ViewBindingBase2 need the change. Concrete subclasses probably override hooks such as executeBindings or onFieldChange, and I still need to check that their signatures match ViewDataBinding's abstract methods. Remaining imports of h0.n_2 should go. A test should inflate one binding per base and check that the root and the field views are wired up and that setting the view model rebinds without errors.